The bonus ticket upload test stops once it has checked that the crop intent points at the captured photo through the app's file provider. Nothing checks that the crop screen can open that photo and finish successfully. The test should cover that part of the flow too, so a broken handoff to the cropper gets caught.

Right now the test builds the crop intent and reads the source Uri from the extras bundle under "CROP_IMAGE_EXTRA_BUNDLE". It asserts the authority is "com.weltatra.provider" and that the path ends with the photo's name. That proves the intent is well formed, but not that CropImageActivity can load the image and return a result. I'll extend the test to write real image content into the photo file with the existing photo.drawn() helper. Then I'll start CropImageActivity under Robolectric with the same crop intent and press its confirm control. Last, I'll assert that the shadow activity's resultCode is Activity.RESULT_OK.

The cropper's layout probably has no IDs I can rely on. So I'll find the button by position: the first child of android.R.id.content, then its child at index 1, cast to Button. That is fragile, but it needs no change to the app code, and this change is meant to touch only this test. The photo has to contain drawn content before setup. Otherwise the cropper would probably fail to decode it, and the test would measure that failure instead of the handoff.